When a scan succeeds and the user then tries again, and the next recognition fails (for example the service is unreachable), the result screen shows the earlier scan's result again instead of no result. A failed scan should alert the user and show no result, whatever came before. Otherwise the user sees a stale match presented as the outcome of the new photo.

In FragmentB1 the shutter path sets operationInProgress and sends the Base64 image. It fills parentActivity.modelPredictionResult only when a response comes back with results. Nothing empties that list first, so after a failure, or a successful response with a null body, it still holds whatever the previous scan put there. FragmentB2 then probably renders that list. I'll clear modelPredictionResult at the start of each scan, right after the re-entry guard and before the request. Clearing on each error branch instead would be easy to miss for the null-body case and for any future branch. Clearing when the user taps try again would tie correctness to one navigation route. I also need to update the comment on the success branch, since the list is now empty there rather than untouched.

The existing failure test starts cold with nothing cached, so it never exercised this. I'll extend it. Start the server, take one scan, wait for FragmentB2, and idle the main looper so the result lands. Tap try again, stop the server, scan again, and assert the UNEXPECTED alert and that no earlier result is shown.